Automatic phasing behaves inconsistently. After a zero-order-only autophase, a later plain autophase call on the same spectrum can return a different phase than a normal run that corrects both orders. Also, enabling the left-side phase bounds restricts the zero-order search instead of the first-order one. Both orders should be optimised independently, with the configured first-order limits applied only to the first order.

In `Autophaser`, `BrentPhaseOptimizer` keeps its `zeroOrder` mode in a static field. Every instance shares it, so the mode of one optimizer can bleed into another's search. That probably explains why a zero-order-only call disturbs a later plain `AutoPhase.autoPhase(s)`. Making it a final instance field ties the mode to each optimizer. The range override has a second fault: the `processor.left.phase.enabled` else-if sits inside the zero-order block. Its first-order bounds therefore clamp the zero-order search, and the first order never gets them. Moving it out so it pairs with the zero-order test fixes that. The local-tuning loop has a third problem. It copies `localResult` into `oldResult` each pass, so the after-loop "couldn't converge" check that compares the two probably can never fire. I will track the result from the step before in `previousResult` and compare against that.

I want two tests. The first runs a zero-order-only phase, then checks that a plain call matches an explicit both-orders call. The second enables left bounds of -5 to 5 degrees on a multi-peak spectrum. It asserts the peaks come out absorptive, which requires a free zero order, and that the first order stays within 5 degrees. It resets the flag in a finally block.